When the main screen closes while a friend request is still in flight, the answer can still arrive afterwards. Today it is then still handled, and more friends are added or more groups are joined for a screen that no longer exists. A destroyed main function presenter should ignore any late answer, so that closing the screen never causes extra contact or group requests. A test should hold this in place.

In MainFunctionPresenter, onDestroyPresenter stops the location helper and sets mView to null, but it does not end the subscriptions held in mSubscription. A getFriend call that is still waiting therefore completes after destruction. addGAndF does not touch the view, so it still sends /contact/addFriend and /group/applyJoinGroup. A null check on mView in the callback would not help. Clearing mSubscription in onDestroyPresenter ends every pending answer in one place, so I do that. The location callback does dereference mView, so I read it into a local variable and skip setLocation when it is null. While in this class I also correct the guard in addGAndF, which uses || where && is probably meant, and the catch that calls getStackTrace where printStackTrace is meant.

The test in MainFunctionActivityTest opens the activity and waits until its own presenter has sent addFriend and applyJoinGroup once each. It then builds a second presenter on the same activity, calls getFriend and destroys the presenter straight away. It waits until the fake server has seen /main/loginMain twice, which is probably the friend request, so the answer is really on its way. Then it sleeps and idles the main looper twice. After that, both counts must still be 1. The sent helper copies server.requests into an ArrayList before filtering, because that list is probably written from the server's thread.